The ad slot setup in AdSDKHelper takes the express ad view's width and height from a general-purpose utility class. The screen-size helpers should live in a small, focused UI utility class instead. Ad sizing must stay in density-independent units so that ads keep fitting the device screen.

Right now getAdSlot sets expressViewWidth and expressViewHeight by calling ToolUtils.getScreenWidthDp and ToolUtils.getHeight with mContext. The new UIUtils class provides getScreenWidthDp and getHeight. Each one reads the display metrics from the context's resources and divides widthPixels or heightPixels by density, so both return floats in dp. UIUtils is already imported in this file. So I can point both calls at UIUtils and drop the ToolUtils import, and the method signatures don't change. I'm not rewriting the sizing inline in getAdSlot, because a shared helper keeps other callers consistent.

Whether the old ToolUtils methods computed exactly the same values still needs a look. In particular, getHeight may or may not have subtracted status or navigation bars. I also need to check whether anything else still uses ToolUtils before removing or trimming it. A test should confirm that the returned values equal the pixel dimensions divided by density on a known DisplayMetrics.